In `applyBottomSheetPadding`, the local that holds the reflected `bottomSheet` field is named `container`. That name hides what is actually passed to `setPaddingForPosition` and makes the reflection harder to follow. Rename it to match the field it reads, with no change in behaviour.

Right now `applyBottomSheetPadding` uses reflection to look up `setPaddingForPosition` on the dialog's `EdgeToEdgeCallback` inner class. It reads the dialog's `edgeToEdgeCallback` field, then reads its `bottomSheet` field into a local called `container`, and calls the method on the callback with that view. The name `container` is misleading, because `BottomSheetDialog` probably has a separate container view. A reader could think the padding goes onto that container rather than onto the sheet. I'll rename the local to `bottomSheet` so it matches the string passed to `getDeclaredField`.

This is only a rename. The field looked up, the `isAccessible` handling and the invocation arguments all stay the same, so behaviour does not change. I'm not changing the reflection lookups, and nothing outside the function refers to this local. A test isn't really warranted. At most, a check that calling the function on a shown dialog still completes without a reflection exception would guard against the field lookups breaking.